When the network-based document enhancement fails, the temporary image files are left on disk. An exception can come from decoding the image or from the enhancement call, and the coroutine then stops without cleaning up. Failures should be logged instead of escaping the coroutine, and the temp files should always be removed whether enhancement succeeds or not.

In performEnhanceDocumentByNetTask, the IO coroutine decodes the file with BitmapFactory.decodeFile, passes the bitmap and isNoVip to ocrClient.performEnhanceDocument, and then switches to Main to publish a single BLACKANDWHITE entry in filteredBitmapsLiveData. The deletes of tempFile and file run only after all that. If the decode or the network enhancement throws, for example on an I/O error, a server failure, or a null bitmap the enhancer rejects, the coroutine aborts before reaching the deletes. The exception also goes unhandled in viewModelScope, which probably crashes the app or at best leaves the files behind.

I'll wrap the decode, enhance and LiveData publish in try/catch/finally. The catch logs the message through LogUtils.e, and the finally deletes tempFile, if present, and file. Putting the deletes in finally rather than duplicating them in the catch means one cleanup path covers both outcomes. Catching Exception also catches the CancellationException thrown when the scope is cancelled. That only gets logged and doesn't break cleanup, but it's worth noting. On failure, LiveData keeps its previous value, so observers see no change. A test should check that both files are deleted when performEnhanceDocument throws, that no exception escapes, and that the success path still publishes the BLACKANDWHITE map and then deletes the files.